The logic for taking a deselected pick out of the shared final checkout list exists in three places. The other-fees screen, the league session screen and the training season screen each carry their own private helper, and every copy matches the entry by invoice id. This duplication invites drift: a fix made in one copy can easily be missed in the others. Removal should behave the same from every screen and live in a single place, with no change to what users see.

Today SubscriptionOtherFees has a private static RemoveFromFinalCheckOutList(id). It walks FragmentDrawer.finalCheckOutLists, removes the first entry whose getId() equals the id, and stops. The league screen has an identical private copy. SubscriptionTrainingSeason already has the same loop as a private static RemoveFromFinalCheckOut(id). All three match by invoice id, not by position, because positions repeat across the training, league and other lists. So the behaviour is correct now, but it is written three times.

I'll make the training season helper package-private and update its doc comment to say the other screens rely on it. Then I'll delete the two local copies and point every removal call site at SubscriptionTrainingSeason.RemoveFromFinalCheckOut(id). In this file that covers three call sites: other fees, training items and league items. I could have put a shared helper next to FragmentDrawer.finalCheckOutLists, since that is the data it works on. Reusing the training version is the smaller move, though, because it already exists with the right semantics. Package-private visibility is enough as long as these classes share a package, which I should confirm. The add helpers stay as they are.

A test should select the same position on different screens, deselect one, and check that only the entry with that id leaves the final checkout list. Removing an id that is not in the list should change nothing.